The DI wiring in app.di still types its collaborators with the project's own DependencyProvider and InstanceFactory wrappers instead of the standard javax.inject.Provider and Dagger's Factory. ContextProvider should accept and hold the standard types, so it fits the rest of the graph, which is moving to them.

Today ContextProvider keeps three fields typed as app.inject.DependencyProvider, flagProvider, dialogProvider and themeProvider, plus a switchId. Its constructor takes DependencyProvider for the flag and theme arguments but InstanceFactory for the dialog argument, and assigns that to a DependencyProvider field. The surrounding component classes are switching their provider fields to Provider<…>, DelegateFactory and DoubleCheck-wrapped providers, and ServiceProvider is getting the same treatment, so ContextProvider has to match or callers won't type-check. I'll make the fields raw javax.inject.Provider and take a dagger.internal.Factory for the dialog argument, which keeps the existing signature's shape. Importing javax.inject.Provider would shadow nothing here, and the class itself still implements InstanceFactory.

The get/switch logic probably only calls get() on these fields, so it should need no change, but it still needs a look. Every place that constructs ContextProvider must now pass Provider and Factory instances, and the DependencyProvider import goes away. A test should build a ContextProvider with stub Providers for each switchId and check that the expected dependency is returned.